The test code repeats itself. The loop that runs the navigation drawer's slide to its end is copied into the main-activity tests and the launch runner. The "tap a drawer item, then open the screen it starts" steps are copied into the categories tests and the facts/help/terms tests. Each copy should live in one shared place so the tests stay consistent.

The shared test helper class, Screens, already builds the home screen, taps a drawer item through the NavigationView menu and idles the main looper. It also starts the next screen once it has checked that it is the expected one. The test classes still keep their own private copies of two things. The first is a 60-frame loop that idles the looper 16 ms at a time and calls computeScroll on the DrawerLayout, because Robolectric draws no frames to move the slide on. The second is a small method that chains home, tapDrawerItem and next.

I am moving both into Screens as static helpers, settle(DrawerLayout) and a generic open(item, screenClass) that returns the started activity typed as T. Keeping the frame count and step the same keeps the existing assertions on isDrawerOpen meaningful. Screens needs the DrawerLayout and Duration imports, and the callers drop their copies. Launch still checks for a null drawer itself before it calls settle. The current tests already pin down the behaviour: the drawer toggles, back press closes it, and each item opens its screen.